When someone opens another user's open demand from the hall, the detail screen should not offer 私聊 (chat) or 完成需求 (tip). Its list of responses should still get real space on screen. The share test today only checks the share-to-moments flow. It never checks these visibility and layout expectations, so a regression there would go unnoticed.

The test sharesAnothersDemandToMoments builds a DemandDetail through fromHall(8, "30", "[]"). It then touches btn_next, follows to TipShareDemandActivity and checks that a WeChat request goes out. It never looks at what the detail screen shows before sharing. For someone else's open demand, btn_chat and btn_tip are meant to stay hidden. If either one leaked through, or the buttons area swallowed the layout so listView collapsed to zero height, the test would still pass.

I'll add two checks right after the screen loads. The first asserts that neither btn_chat nor btn_tip isShown. I use isShown rather than getVisibility because a parent container might hide them, and isShown is what the user actually sees. The second asserts that listView's height is above zero, which shows the list really gets laid out. The "[]" argument probably stands for an empty response list, so the height check is about layout, not content. The skill detail test gets a similar on-screen check for its avatars.